Block types are written as bare numbers (0, 1, 2, 3, 4) all over the board logic and the views. A comment has to say what each number means, which makes the code hard to read and easy to get wrong. Every block type should be referred to by a clear name, and behaviour must stay exactly the same.

In Tablero, nuevoBloque rejects a second master by checking tipo == 1 against mBloqueMaster, and it records the master index under the same literal. The move dispatch switches on getTipo() with case 1 going to moverMaster and case 2 going to moverNormal. After a move, the loop that updates blue blocks tests getTipo() == 4 before casting to BloqueAzul. Graficos, SombraView, BloqueView and BloqueAzulView use the same numbers, and the meaning lives only in comments. I want named type constants in Bloque, so I'll use TIPO_VACIO, TIPO_MASTER, TIPO_NORMAL, TIPO_MURO and TIPO_AZUL. They have to be compile-time int constants, because switch case labels need constant expressions. An enum would be tidier, but it would change the signatures of getTipo and nuevoBloque and every caller, and that is more than this cleanup needs.

Each constant must keep its current value (vacío 0, master 1, normal 2, muro 3, azul 4), since the type numbers probably also come from stored level data, so there is no change in behaviour. The callers that change alongside are the Graficos colour switches, the shadow and touch checks, BloqueAzulView's cell-state check, and the hard-coded board in MainActivity. A test should check that the constants keep those values, that a second master is still rejected, and that blue blocks still update after a move.